The "is a seed already kept?" check in DesktopIdentity is copied in three places: existence, creating and restoring. Copies can drift, so one path could end up asking a different question and write a new seed over an identity it failed to notice. I want the check defined once, with its rule stated where it lives: a failed read is no identity when asking whether one exists, but refuses when creating or restoring.

Today exists(), create() and the restore path each spell out cached != null || secrets.get(SEED) != null. In exists() that runs inside a try that turns an IOException into false. In create() and restore the IOException from secrets.get is not caught around the check, so a read failure aborts before any new seed is written. That difference is deliberate, but it sits only in how each call site is wrapped. Nothing keeps a future edit from copying the exists() pattern into a write path, or from changing the condition in one place and not the others.

I'll pull the condition into one private method, stored(), that throws IOException and carries a comment about read failures. exists() keeps its own try/catch and returns false, and the other two call it directly. I don't want exists() itself used in the write paths, because its swallowed error would read as "no identity" and let create() go ahead. Behaviour should stay exactly the same. Tests should pin three things. When the secret store fails to read, exists() returns false, while create() and restore with different words throw and write nothing. Create refuses when a seed exists. Restoring the same words on an existing profile still succeeds.